The Uzbekistan loan info screen's view model is still built with the general-purpose ServiceLocator in its third constructor slot, even though it only needs feature toggle configuration. Other screens are moving to take the toggle configuration use case directly, and this factory has to follow. Otherwise its argument no longer matches what the view model expects, and wiring the screen breaks. The factory should hand the view model the toggle config use case in that slot, with argument order and per-call construction unchanged, so the loan info screen keeps being created correctly.

Today UzbLoanInfoViewModelFactory.get() resolves fourteen providers on every call and casts each result before passing it to the static newInstance. The third one, serviceLocatorProvider, is cast to ServiceLocator, and newInstance declares that slot as a ServiceLocator. It then forwards every argument by position into the UzbLoanInfoViewModel constructor. No instance is cached, so each get() builds a fresh view model.

The need comes from the wider move away from ServiceLocator toward the specific config use cases in ru.taltavia.qpay.api.config.domain.usecase. The view model's constructor is changing to take a GetToggleConfigUseCase in that third position. Other factories are changing the same way, for example ComponentFactoryBundle, DataComponentBundle, and the biometric verification factory. If this factory kept casting to ServiceLocator, it would stop compiling against the new constructor. Even if it compiled, the cast would throw a ClassCastException once the provider yields the use case.

I want the smallest change that keeps positional wiring intact. I will change the cast in get() and the declared type of the third newInstance parameter to GetToggleConfigUseCase, and add the import. The field serviceLocatorProvider and the parameter name serviceLocator are now misleading, and renaming them is tempting. But the sibling factories keep the old names too, and the comment on newInstance stresses that parameter order must mirror the constructor. I would rather not mix a rename into a type migration. Keeping the names leaves the order obviously untouched and keeps this consistent with the neighbouring factories. A rename can follow later.

The main edge case is the provider binding. serviceLocatorProvider must now yield a GetToggleConfigUseCase, and the dependency setup feeding this factory still needs a look to confirm it binds that type. Otherwise get() fails at runtime with a ClassCastException rather than at compile time, because the provider fields are untyped. The argument still has to land in the third position. The other thirteen casts, including the String for applicationId, stay as they are. UzbLoanInfoViewModel itself has to accept GetToggleConfigUseCase in its constructor, and every place it previously used ServiceLocator for toggles needs to go through the use case. Any other caller of newInstance, such as tests or previews, has to pass the use case.

A test should check that get() with a provider returning a GetToggleConfigUseCase builds a view model that received exactly that instance in the third slot. It should also check that two calls to get() produce distinct view models. Another test should check that newInstance forwards all fourteen arguments in order. Finally, a provider returning some other type for that slot should fail with a ClassCastException, so a mis-bound provider is caught early rather than surfacing as odd toggle behaviour.